Placing a group-buy order can reach the server twice. When the first attempt times out, the request is sent again automatically, and the user may get a duplicate order. The order request should go out at most once. Failure should be reported after the single timeout, not after about a minute.

In GrouponorderRequest the Volley request gets a DefaultRetryPolicy with a 20 s timeout, one retry and a backoff multiplier of 1.0. When the first attempt times out, Volley re-sends the same order with a longer timeout. The existing comment says failure can take about 60 s to reach errorListener. A timeout does not mean the server rejected the first request. It may have created the order and just answered slowly, so the retry can create a second order. That is a poor default for a non-idempotent order call.

I'll keep the 20 s timeout and set the retry count to 0. The multiplier is then irrelevant, and a slow network surfaces in errorListener after one timeout. I'm not adding an idempotency token, because that would need server support I haven't confirmed. A test should assert that the retry policy reports zero retries, so a timeout produces exactly one send and one error callback. Other order-type requests probably need the same review.